In the `House` class, local variable names in `getHash` and in the account-creation code are confusing. The digest object is called `i`, and the hashed bytes and the player hash string carry the method's own name, `getHash` and `playergetHash`. This makes the code hard to read and maintain. The names should say what each value holds, and behavior must not change.

Right now `getHash` builds a `MessageDigest` into a variable named `i`. It stores the digest bytes in a local called `getHash`, which shadows the method name when reading, and then turns those bytes into a positive `BigInteger` rendered in hex. The odd names look like an overeager rename of the word "hash" to the method name. The same thing hit the account-creation block, where `playergetHash` holds first "name:password" and then its SHA-1, and that result is hashed again with `playerKey` to make `playerPass`. I'll rename these to `digest`, `hash` and `playerHash`.

This is a purely local rename. None of these variables escape their scope, so no other code needs to change. I'm deliberately not touching the algorithm strings, the odd-length zero-padding, or the default-charset `getBytes()` call, because this task is about readability only. A test should pin down that `getHash` gives the same hex output for a known input under "SHA-1", including a case where a leading zero is prepended. It should also check that `playerPass` is computed the same way as before.